Several overridden callbacks name their int parameter just "i". In LocationPickerActivity this covers the connection-suspended and camera-move-started callbacks, and several writeToParcel overrides do the same. The name says nothing about what the value means, which makes the gesture check and the parcel code harder to read. Each parameter should carry a meaningful name.

Right now onConnectionSuspended(int i) ignores its argument. onCameraMoveStarted(int i) compares i with GoogleMap.OnCameraMoveStartedListener.REASON_GESTURE to decide cameraMoving, so a reader has to know the listener contract to see that i is the move reason. Two of the Parcelable writeToParcel(Parcel, int i) methods pass i on to super.writeToParcel or writeParcelable, and there it is really the flags value. I'm renaming these parameters to cause, reason and flags, which probably matches what the framework interfaces call them.

This is only a rename. Overriding does not depend on parameter names, so signatures, dispatch and behaviour stay the same. The one thing to get right is updating every use inside each body. That means the REASON_GESTURE comparison and the flags forwarded in BusinessBasedPayload and QueryResults. Missing one would fail to compile, not slip through quietly. No new tests are needed. The existing Parcel round-trip and camera behaviour should keep passing unchanged.